The header sort click listener in the my-VOD screen types its event channel with an unclear type name, `a0_2`, and emits through an equally unclear method, `k`. This makes the code hard to read and maintain. It should use the standard lifecycle LiveData API so that readers and tooling recognise what it does. The listener's behaviour must stay the same.

Today `HeaderSortClickListener` takes a nullable `a0_2<OneTimeValue<MyVodItem>>` and calls `k(...)` after setting `headerClick`. The value is "old" for one event type and "edit_cancel" for the other. It emits nothing when `headerEvent` is null. From the way it is used, `a0_2` looks like the mutable LiveData type and `k` like its setter. I am replacing them with `MutableLiveData` and `setValue`. The null guard and the `headerClick` strings do not change. I am not switching to `postValue`. That would make the emission asynchronous and change when observers see the item, and click handlers already run on the main thread, so `setValue` is the right match.

The same type appears in the sibling listeners (`HeaderClickListener`, `SelectAllClickListener`, `ProgramClickListener`, `GenreTabClickListener`, `TicketEntryClickListener`), in the cast in `HomeListClickListener`, and in `MyVodAdapter`'s constructor. They all need the same rename, or the types will not match where the adapter passes `headerClickEvent` into the listeners that take `MyVodItem`. A test should click the listener for each event type and check that an observer receives the item with the expected `headerClick`. It should also check that a null `headerEvent` causes no crash and emits nothing.